The compare methods on Source, DownVideo and PlayVideoHistroy name their parameters arg0 and arg1. This hides which argument is which and makes the sort direction hard to check at a glance. The parameters should carry names that say which side of the comparison each is, and sorting should behave exactly as it does today.

In Source.compare, the method parses both orderids with Integer.parseInt. It returns 1 when the first argument's orderid is smaller, -1 when it is larger, and 0 otherwise. That gives a descending order. DownVideo.compare has the same shape with the signs flipped, so it sorts ascending. PlayVideoHistroy.compare does the same kind of check with Long.parseLong on the play date and puts the larger date first. With the arg0/arg1 names, a reader has to stop and work out which of these is reversed. Calling them lhs and rhs makes the direction readable.

This is a rename only. The return values, the parsing, and the NumberFormatException on a non-numeric orderid all stay as they are. I'm renaming in all three comparators so they read the same way, and I'm not rewriting them with Integer.compare, since that would risk flipping an ordering. Because the names are parameters, no callers need to change. Existing sort-order tests, if any, should still pass unchanged.